The content provider refers to tables and columns for evaluation resource objects by its own short names, such as the table name and the ID, title, mark and URL columns. These names are not defined alongside the contract class that already owns the real column strings. Each contract class should expose the names the provider uses, mapped to its existing column constants, so the provider and the models stay in sync.

EvaluationRessourceObjects currently declares only long column identifiers like EVALUATION_RESSOURCE_OBJECT_ID, EVALUATION_RESSOURCE_OBJECT_FILENAME and EVALUATION_RESSOURCE_OBJECT_FILE_URL, plus the BaseColumns index. The provider probably works with shorter names and a table name of its own, which means the same column string may be spelled in two places. I'll add, at the top of the inner class, a TABLE_NAME of "table_evaluations_res_obj" and aliases ID, FILENAME, ORDRE, TITLE, MARK, TRACE_END, MOTIF_REJET, CODE, TRACE_DEBUT and URL. Each alias points at the existing constant rather than repeating the literal, so nothing can drift. I'm doing the same across the other contract classes: EvaluationDetaileds, Matieres, Modules, Resources, DownloadableDocuments and ParcoursM, though DownloadableDocuments also gets some new literal names and Promotions gets only a TABLE_NAME.

Some alias names don't match their targets: CODE maps to the TYPE_CODE column, and TRACE_DEBUT to TRACE_BEGIN. I'm keeping those exactly as the provider names them. The table name is the one new literal. It still needs checking against whatever table name the provider actually creates and queries. A simple test should assert that each alias equals its underlying column constant and that TABLE_NAME matches the provider's table.